Hot-job areas that come in as a WKT MultiPolygon show up wrong on the map. The points of every sub-polygon pile into one list, so later shapes drag in the earlier ones' vertices, and the computed bounds are off. There is a TODO in the code saying the multi-polygon boundary coordinates are wrong. The boundary-list path has a similar problem: its first point is read from a different source than the loop that follows it. Each area should be drawn as its own shape and framed by its own extent, so users see where the job actually is.

In the WKT branch, `pointList` and `unoffsetPointList` are declared once, as final, before the MultiPolygon loop. Each sub-polygon's converted and raw points are appended to those same lists. Whatever is built from them per polygon therefore contains the vertices of all earlier polygons too. The bounds are also only half reset. At `i == 0` the code resets `minLatitude` and `minLongitude` to the polygon's first converted point, but `maxLatitude` and `maxLongitude` keep whatever they held before, such as a previous polygon's values or an earlier result. A later, smaller polygon can then report a maximum that belongs to another shape. The comment already claims the min restarts per polygon; the max needs the same treatment. The single-polygon branch has the same one-sided reset.

The list-based branch seeds only min from `bounds.get(0).get(0)`, but then iterates `mBounds`. That seed should come from `mBounds.get(0)`, so the starting point matches the data being scanned. It also needs to seed the max fields as well as the min fields.

I will start fresh lists at the top of each MultiPolygon iteration. That means the two locals can no longer be final. I still need to check that no anonymous class or lambda further down captures them, because a reassigned local would then fail to compile. Declaring new locals inside the loop would be cleaner, but if code after the loop reads the last polygon's lists, the outer declarations have to stay. So I will reassign rather than move them. For the bounds, I will set all four values to the first point at `i == 0` in both WKT branches and in the `mBounds` branch. Starting from real data avoids relying on whatever initial value the fields have. I will then update the comment so it describes both bounds widening, and drop the TODO.

Edge cases: a polygon whose first point is also its extreme should give a degenerate but correct box. A one-point ring gives min equal to max. A test should feed a MultiPolygon of two disjoint polygons and check two things: each polygon's point list holds only its own coordinates, and each polygon's min and max match its own extent, with the smaller polygon processed second. Another check is that the `mBounds` path yields bounds equal to the extent of `mBounds` alone.